The task adapter, like several other list adapters, is written against the quick-adapter library through short, meaningless names. It extends i_2, overrides a(...), registers child clicks with a(new int[]{...}) and gets its context from h(). This is hard to read and easy to break. Migrate the task list adapter to the library's readable public API so it binds rows and handles status-button clicks exactly as it does now, with no visible change in the list.

TaskAdapter today extends i_2<TaskBean, BaseViewHolder> and inflates R.layout.item_task. In the constructor it calls a(new int[]{R.id.tvStatus}) to make the status button clickable. Its binding override is also named a(...), and it loads the head image and resolves the status text colour through h(). Someone reading the class cannot tell which a is click registration and which is the bind callback. That is the real problem: behaviour is fine, but every edit risks overriding or calling the wrong thing.

The adapters migrating alongside it map the names the same way. i_2 becomes BaseQuickAdapter, the constructor's a becomes addChildClickViewIds, the bind a becomes convert, and h() becomes getContext(). I'll apply exactly that mapping here rather than wrapping the short names in helpers, because a wrapper would keep the unclear base class alive. The array form passed to addChildClickViewIds should still compile, since the other adapters call it with varargs. The text and colour logic that depends on type and daytask_status stays untouched. It already uses ContextCompat.getColor, so only the context argument changes.

The risk is a silent mismatch. If convert doesn't actually override the library's bind method, rows would render blank with no compile error if @Override were missing, so I keep @Override. A test, or a manual check, should confirm that name, description, progress text and image populate. It should also confirm that the status text and colour still follow daytask_status, and that tapping tvStatus still reaches the child click listener. Callers that register listeners on this adapter probably need a look for old short-name calls.